Two problems in the Trade tab. First, a lister can put items into their offer while the listing waits for a buyer. If they then cancel the listing from the Trade tab, those items do not come back, and the client still thinks it is in a trade session. Every other way of closing a session returns the escrowed offer, so cancelling should too. It should also tell the lister's client that the session is over. Second, the listing list in the Trade tab should scroll by whole rows on the mouse wheel, as the other tabs do. It should stop at both ends so the last listing stays reachable and the first comes back when scrolling up.

Today CancelTradeListingC2S checks the listing and then calls closeListing directly. A listing can carry a preparation session, reached through getPreparationSessionId, and the lister's deposits while waiting for a buyer sit in that session's escrow. Nothing on the cancel path touches that session, so the deposited items stay in escrow. The lister's client never hears that the session ended, which is why TradeSessionClientCache still reports being in a session.

The fix is to look up the preparation session before closing the listing. The item return should go through TradeManager.returnAllEscrowWithLogging with a reason like "listing_cancelled", the same call the other close paths use, rather than hand-copying items back. The lister then gets a closed sync with LISTING_CLOSED. The edge case is a listing with no preparation session id, or an id whose session is already gone; both must fall through to the plain close.

On the scrolling side, the Trade tab needs its own mouseScrolled that treats scrollOffset as the index of the first listing shown. The number of rows that fit comes from the tab height less the header and margin, divided by LISTING_HEIGHT plus LISTING_PADDING. Each notch subtracts delta from the offset, clamped between 0 and the listing count minus the visible rows. It only consumes the event when the list overflows.

For tests, the cancel test deposits diamonds through the Market tab, cancels in the Trade tab, and checks that all four come back and the client cache is out of session. The scroll test creates eight listings and checks that one notch lifts the second listing to the first one's row. It then scrolls far down to check that "Listing 1" is still visible, and scrolls up hard to check that the first listing returns to the top. Clicking by item position requires TestWorld.click to render a frame first, which probably needs a look in that helper.